The rate-us dialog reports star taps through its own separate helper, while the rest of the app reports events through one shared analytics utility. Rate clicks should be recorded through that same shared tracker, so that all analytics reporting lives in one place and is easier to maintain.

Right now RateUsDialog imports RateTracker and calls RateTracker.trackRateClick(rateScore) inside onStartClick on the RatingStarView listener. Other code already sends events through AnalyticsTracker from com.galmelia.util, for example trackSelectHoroscopeClick and trackDiscoverHoroscopeClick. This is part of a wider cleanup that moves reporting onto that one class. So in this dialog I only switch the import and the call to AnalyticsTracker.trackRateClick with the same score argument. The branching that follows stays as it is: 4 and up marks the app as rated, and 1 to 3 passes the score to RatingUsActivity.

AnalyticsTracker has to offer trackRateClick(int) with the same meaning. I still need to check that it exists, and to look for any other callers of RateTracker before that class can go. A test should confirm that tapping any star from 1 to 5 fires exactly one rate-click event carrying the tapped score, and that the rated or not-rated logic is unchanged.